The switch's port-map handler logs its entry under the blade class's name, so the log points readers to the wrong device class when tracing XML initialization. Switch log lines should name the switch class. While in there, the redundant cast in the Invoker.init call should be cleaned up.

Right now, when the initializer runs for a switch's port map, initializeINFRA2_SWITCHTypeImpl_PORTMAPImpl logs with the prefix "OLBlade." even though the method belongs to OLSwitch. Someone searching the log for switch activity will miss this line, or will think a blade is being initialized. The fix is to change the text to "OLSwitch.". The method name stays as it is, because the comment above the Invoker.init call says these handlers are reached only through the "initializeINFRA2" prefix. Renaming one would cut it off from its XML element.

In the same constructor, the (Object) cast on this in Invoker.init does nothing, since any reference already widens to Object. I'll drop it. The prefix, content and class argument stay the same. Related files get similar tidying of casts and log names. A test could capture the logger output for a port-map element and check that it begins with "OLSwitch.".